The album picker's folder permission request no longer matches the storage permission handler. The handler no longer takes a SAF-mode switch, and the app singleton is now read as a property, not through a getter. Without an update the screen does not compile. The grant flow still has to request a writable folder through the document tree picker.

Right now, when `grantSafPermissionEvent` fires, `SelectAlbumsFragment` builds `StoragePermissionHandlerFragmentArgs` with the path and `isSafMode = true`, then shows the handler as a child dialog. That flag is probably gone from the args. I need a folder grant on that path, with write access, through the tree picker. So I pass `isCheckDownloadFolder = true` and `checkWriteAbility = true`, and I add a comment so the intent is clear. `StoragePermissionVm` already takes a `checkWriteAbility` constructor parameter. Whether `isCheckDownloadFolder` still opens the tree picker for any arbitrary path, and not only the download folder, needs a look in the handler.

`SimpleAlbumContent` reads `QuMagieApp.getInstance()`. It moves to `QuMagieApp.instance`, the same switch made in the other view models. While I'm in the menu handler, I return `false` from the `else` branch of the `when` and drop the trailing `return false`. Whether that `when` now has to be used as an expression needs checking. A test should confirm that the grant event opens the handler with write checking on, and that unhandled menu items still return false.